Several Robolectric test classes, including ClassKitTest, each copy the same static setup and teardown. That setup starts the local name-check server, points the duels.comment_analyzer_url setting at it, and clears the setting afterwards. The copies can drift apart, and every new test class has to repeat them. A single shared way to declare this for a test class is wanted.

Right now ClassKitTest holds a static CommentAnalyzerServer field. Its @BeforeClass method starts the server on port 0 and sets the duels.comment_analyzer_url system property to the server's address. Its @AfterClass method clears the property and stops the server. CharacterCreationTest and LaunchTest carry the same block almost line for line. A JUnit 4 ExternalResource used as a @ClassRule gives the same before/after-class life cycle from one shared piece of test support. A common base class would also work, but it would tie the tests together by inheritance, and a rule can be added beside whatever else a class already uses. I'm putting it in a testutil package as NameCheck and declaring it as a public static final field; @ClassRule requires the field to be public and static.

The order has to stay as it is: start the server before setting the property, and clear the property before stopping the server. This class then no longer needs the CommentAnalyzerServer, BeforeClass or AfterClass imports. The other test classes switch to the rule as well, and LaunchTest's screenshot helper moves into a shared Play utility. The existing tests already check the behaviour: a Hunter and an Occultist still start with their class moves, so the name check has to be reachable during the class run.